The chipbreaker and grade screens, both the activities and the fragments, mark their list rows with bare numbers. Brand is 1, working area is 2, the type picker is 3 and the show row is 4. They also set the shared SyrezoConstants.ADAPTER_TYPE to bare 1 or 2. A reader has to guess what each number means, and the screens could silently drift apart if one is ever renumbered. I'd like each of these values to carry a name that says what it is, used the same way on every screen. Behaviour should stay exactly as it is today.

In the chipbreaker fragment, the three rows (brand, working area, chipbreaker type) are built with the literals 1, 2 and 3 as their ListItem type. onItemClick then branches on those same numbers. If the type is below 4 it is a picker row: 1 opens the brand dialog and 2 opens the working area dialog, filtered by brand. ADAPTER_TYPE, a process-wide static, is set to 1 in several places: when the view is built, in onStart, in onResume, and before each of the two paths that start ResultsActivity with "type" 0. The grade fragment and activity do the same with 2. The chipbreaker activity uses 1 and also builds a fourth "show" row of type 4.

The trouble is that these numbers carry meaning in two unrelated ways. Row types 1 to 4 are one scheme. The adapter type 1 or 2 is another, where 1 happens to mean chipbreaker and 2 means grade. The "< 4" test only works because the show row is 4 and every picker row is below it. Nothing links the value written in one file to the value compared in another, and the comments in the activities even spell out "1 to 4" and "keep it at 2".

I'll name the row kinds in SyrezoConstants as BRAND, WORKING_AREA, SCREEN_TYPE and SHOW, and the adapter kinds as ADAPTER_TYPE_CHIPBREAKER and ADAPTER_TYPE_GRADE. An enum would be tidier, but ListItem.getType() returns something compared numerically, and the "< SHOW" boundary check depends on ordering. Int constants let every call site change in place without touching ListItem or the adapters that read ADAPTER_TYPE. The values must stay exactly 1, 2, 3, 4 for the rows and 1, 2 for the adapters. Otherwise the ordering check would break, and so would any other code that still compares against literals. Those readers, probably the list adapters and ResultsActivity, still need a look, and I'll convert them too where they use raw numbers. SCREEN_TYPE is deliberately shared by the chipbreaker and grade rows, since both fall into the final else branch.

The change has to land together in the chipbreaker fragment, the grade fragment, and both activities, including their onStart, onRestart and onResume resets. The comments that quote the numbers should describe the named types instead. I'm leaving the "type" extra passed to ResultsActivity (0 for chipbreaker, 1 for grade) as it is. It is a separate numbering with separate readers, and mixing it in would widen the change.

A test should pin the constant values: BRAND below WORKING_AREA below SCREEN_TYPE below SHOW, each at its current number, and the two adapter types at 1 and 2. It should also check that after each fragment's or activity's lifecycle callbacks, ADAPTER_TYPE equals the matching named value. Finally, clicking each row should still open the same dialog or results screen as before.